The offline video screen crashes when the app's video folder exists as a directory but its contents can't be listed, for example when storage permission is missing or an I/O error occurs. In that case it should show the usual empty-state message instead of crashing.

Right now, once `videoDir.isDirectory()` passes, I assign `videoDir.listFiles()` to `videoFiles` and loop over `videoFiles.length`. `listFiles()` can return null even for a real directory, for instance on an I/O error or when storage access isn't granted, and then reading `.length` throws a NullPointerException. The comment already describes falling back to an empty `filePaths` when the folder is missing or isn't a directory. The unlistable-directory case should follow the same path so the else branch shows the empty-state message.

The smallest fix is to add a `videoFiles != null` check to the loop condition. That way `filePaths` stays empty after `clear()` and nothing downstream changes. Wrapping the loop in its own if block would do the same, but the single condition keeps the structure flat. I'll also update the comment to cover the new case.

A test should make `listFiles()` return null for an existing directory. It should then confirm that there is no crash, `filePaths` is empty, and the empty-state message appears.